The avatar picker's RecyclerView adapter is written against short, unclear names for the RecyclerView base class, view holder, item count, bind and create callbacks, plus unclear helper calls for null checks, equality, "first element" and child-view lookup. That makes the adapter hard to read, and it is not clear that the callbacks match what RecyclerView actually calls. When the selection is reset with position -1, the refresh is also sent for row -1 instead of the row that becomes selected. The adapter should use the standard RecyclerView and Kotlin runtime API, and selection changes should redraw exactly the old and new rows.

Today `AvatarAdapter` extends `RecyclerView.e_2` and overrides `c()`, `g(RecyclerView.c0_2, int)` and `h(RecyclerView, int)`. From their bodies these are the item count, bind and create-holder callbacks. The create callback takes a `RecyclerView` where the framework passes a `ViewGroup`. The helpers are `r_2.R` for "first item", `Intrinsics.e`, `f` and `a` for the two kinds of null check and equality, and `mj.j_2.q` to find the avatar child view. The binding class is imported from `zf`. The sibling adapters for other quizzes and credits are being moved onto the same standard names. I want this one to match, so the whole family reads as ordinary RecyclerView code.

The real behavioural problem is in `selectItem`. It reads the observable `this.a_5` and calls `d(position, 1, null)` for the new row. When the caller passes -1, meaning "fall back to the first avatar", the new selection is `items` first element, but the change notification still goes to position -1. The first row never redraws as selected. The previous row is handled correctly, because its index comes from `indexOf(prevSelectedItem)`.

My plan is to extend `RecyclerView.Adapter`, with the holder extending `RecyclerView.ViewHolder`. The callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The bodies map one to one onto `CollectionsKt.first`, `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `ViewBindings.findChildViewById`. The binding moves to `databinding.ItemAvatarBinding`.

For `selectItem`, the code itself suggests a narrow fix: keep passing `position` and special-case -1 to 0. I prefer to derive both rows the same way, so `notifyItemRangeChanged(items.indexOf(newSelectedItem), 1, null)` and the existing `indexOf(prevSelectedItem)`. Going through the public notify method instead of poking the observable field also drops my dependence on that field's unclear name. The payload stays null, so the full bind still runs.

Edge cases. If `items` holds equal entries, `indexOf` returns the first match. That does not match how `areEqual` already decides which row shows as selected, since it marks every equal entry, though duplicates probably don't occur in the catalog anyway. Both the old and new selection always come from `items`, so neither lookup should return -1. Calling `first` on an empty list throws in the constructor and in `selectItem(-1)`. That is probably what `r_2.R` did as well, so empty-list behaviour should not change. I also need to check that `AvatarComponent.setAvatar` exists as a static taking the component, avatar, unlocked flag and the trailing `2`, since I am replacing the `setAvatar$default` call. The adapter is declared with the raw `Adapter` type while the siblings use `Adapter<RecyclerView.ViewHolder>`. The override signatures still line up, but aligning it would be tidier. The missing-view `NullPointerException` message stays as it is.

Elsewhere, `databinding.ItemAvatarBinding` has to exist with the same constructor and `avatarComponent` field, and callers of `selectItem` and `AvatarSelectionListener` need a quick look to confirm nothing else referenced the old short method names. A test should pin down several things. `selectItem(-1)` from a non-first selection notifies index 0 and the old index. Selecting an already selected item notifies nothing. Selecting a new position notifies both rows. Binding marks only the selected avatar. Creating a holder from a layout lacking the avatar view throws with the resource name in the message.